Requesting the bonded device list more than once keeps appending the same devices, so duplicates pile up. Stopping discovery from another thread also does not reliably end the discovery worker. Each bonded-list request should show exactly the current paired devices, and discovery should stop when asked.

In the default branch of the Bound handling, the code calls btAdapt.getBondedDevices() and does addAll into lstDevices without clearing it first, as its own comment admits. Each repeated request therefore appends the whole bonded set again. The list should be emptied before the bonded set is added. I considered skipping devices already present instead, but clearing is simpler. It also drops devices that are no longer paired, which a contains check would keep. If lstDevices backs a UI adapter, I'll need to check that the view refreshes correctly after the clear.

The discovery worker loops until _discoveryFinished goes back to true. That flag is a plain boolean written from another thread, so the worker is not guaranteed to see the update and may spin on. Making it volatile gives the cross-thread visibility the loop relies on, and a lock isn't needed for a single flag.

Tests should check that calling Bound twice leaves lstDevices the same size as the bonded set. They should also check that setting the flag from another thread ends the worker.